The generated DI factories in the app-management, visit, sku-viewer, show-comment and add-scene modules refer to the provider interface and the null-check helper by unclear short names, `f_2` and `c_2.i`. Readers cannot tell that the interface is a provider or that the helper enforces non-null results from module provides methods. The factories should use the descriptive names consistently, and their behaviour must stay exactly as it is.

Today `AppManagementModule_ResourceProviderFactory` implements `f_2`, holds an `f_2` implProvider, and accepts one in its constructor and in `create`. Its static `resourceProvider` method calls `module.resourceProvider(...)` and passes the result to `c_2.i` from package `N6`. It ignores any return value and returns the module's own reference. From the shape I infer that `c_2.i` is the "not null from provides" check and `f_2` is the provider interface. Neither name says so. The same pattern repeats in the presenter factories for app management, visit, sku viewer, show comment, add scene and others, and inline comments there still mention `c_2.i`.

I'm doing a pure rename rather than wrapping or aliasing the old types, because a parallel alias would just spread the confusion. The provider type becomes `inject.Provider2` and the check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. The call stays a statement whose result is discarded, so the returned reference is unchanged. Every factory that imports `N6.c_2` or `inject.f_2` has to switch at once, and so does whatever defines and consumes those types. The stale `c_2.i` comments probably need updating too. Tests should confirm the factories compile, still return the module's instance, and still throw when a module method yields null.